The big-image viewer screen no longer fits the rest of the app. Its share action still opens the old share screen, while the rest of the app has moved to the newer one. The screen also still uses the old way of reaching its hosting context and the old name for looking up image display options, which the shared base class and the image-options helper have since changed. The viewer should open the current share screen and follow the updated base-class and helper conventions so it builds and behaves like the other screens.

This activity extends BaseActivity and reaches its Context through a field called activityContext. It uses that field to build intents, inflate the "more" popup layout, and read the popup's background drawable. The share entry in the popup, when BaseApp.isLogin() is true, sends the user to ShareActivity with extras for the origin, thid, uid and a message chosen by the poster's sex. The static displayUserHead helper gets its display options and loading listener through ImageOptions.get(optionType).

There are three reasons to touch this file, and they all come from changes elsewhere in the project. First, sharing should go to ShareNewActivity, the screen the rest of the app now uses. Second, the base class's context field is probably being renamed to context, so every activityContext reference here stops compiling. Third, the ImageOptions lookup is probably being renamed to getOptions. Before I finish I still need to confirm the exact names in BaseActivity and ImageOptions, and confirm that ShareNewActivity reads the same extras: from_where, thid, uid and message.

I am keeping this mechanical. I could replace the field with `this`, since an Activity is its own Context. That would hide the base class's convention, though, and would split this screen from its siblings, so I will use the inherited field under its new name. The same reasoning applies to ImageOptions. I will call the renamed method and not rebuild display options locally, because optionType has to keep picking the same shared preset. The behaviour inside displayUserHead should not change.

The edits are the setClass and startActivity calls in the share branch, the login fallbacks, the avatar tap that opens PersionalCenterActivity, and the grading branch that opens GodGiveMarkActivity. The inflate call and the getResources lookup in showMorePopup change as well. One spot in the grading path's not-logged-in branch already calls the activity's own startActivity instead of going through the context field. That call only needs its setClass argument updated. The popup is still dismissed after share or login, the toast for an already-graded image stays as it is, and the extras on each intent keep their keys and values.

The edge cases are narrow. If the renamed context field were null or were set after onCreate, the click handlers would crash. The field should be set before any listener can fire, but I should check where the base class assigns it. If ShareNewActivity expects more extras or different ones, the share screen could open with missing data even though the code compiles. The "BigViewAdapater" origin tag has to stay spelled exactly that way if the new share screen branches on it.

For tests, a Robolectric-style check should confirm that tapping the share entry while logged in starts ShareNewActivity with thid, uid, from_where and the sex-based message. While logged out, the same tap should start Loging_Activity with type 0. A test should also confirm that the avatar tap carries uid, avatar and nickname. Finally, a small check that displayUserHead passes the preset's options and listener to ImageLoader would pin the ImageOptions rename.